The home screen's rating card needs an AppRatingService to read whether to show the prompt, to end it when the user reviews or dismisses it, and to re-arm it. Nothing provides that today. The card should share the existing rating prompt state, so that the card and the rating tracker never disagree about whether the prompt is done.

RatingPrompt already holds the prompt state. It keeps a ValueSubject of whether to show the rating, backed by counters in KeyValueStorage. It exposes that state through RatingTracker's observeShouldShowRating and has markRatingDone and resetCounters. The home card talks to app.rating.AppRatingService instead. A second implementation would duplicate the counters and could drift from this state. So I'm letting RatingPrompt implement AppRatingService as well and mapping each method onto what already exists. shouldShowAppRating returns the same subject. requestReview and onDismiss both call markRatingDone, and reset calls resetCounters. requestReview deliberately does not open the store page, because the card does that itself. I'm documenting this so no one adds a second store launch.

In the scope wiring, RatingPromptProvider's binding also needs the AppRatingService key, so both interfaces resolve to one instance. A test should check three things. After onDismiss or requestReview, observeShouldShowRating and shouldShowAppRating both report the prompt as done. After reset, the prompt is re-armed. Injecting both interfaces yields the same object.